The interstitial's dismiss animation is written against an animation helper whose methods are just letters: a(...) for duration, interpolator and listener, and b(...) for the movement. That makes it hard to read or maintain. It should use the standard NineOldAndroids ViewPropertyAnimator API instead, with the same behaviour.

On dismissal, InterstitialController posts a NameValue carrying the promotion id. It then animates views.root through a helper reached by a static a(view) call. It sets a 200 ms duration and an AccelerateDecelerateInterpolator, attaches DismissAnimatorListener (which finishes the activity when the animation ends), and slides the root by its own height. The names a and b carry no meaning, and the overloaded a(...) hides whether a call sets the duration, the interpolator or the listener. The same helper is being replaced elsewhere, in PreDrawListener, EntranceAnimationListener and RecommendedAppsPresenter, with com.nineoldandroids ViewHelper and ViewPropertyAnimator. So I am doing this controller the same way, not wrapping or renaming the helper locally.

The mapping is direct. animate(root) replaces the factory, and setDuration, setInterpolator and setListener replace the a overloads. translationY(getHeight()) replaces b, since b is already used as the translationY call in the entrance animation. I keep the call order, so the listener is attached before translationY starts the move. onBackPressed-style handling still returns false. A test should check that dismissal animates root's translationY to its height over 200 ms and that the activity finishes when it ends. I still need to see whether any other callers of the old helper remain.